The info screen crashes when the server answers the company-logo or company-info update request without a usable body, for example on an error status. The screen should handle that case without crashing, so that a failed save or a bad server reply doesn't take the app down.

In InfoActivity, two Retrofit callbacks read response.body() straight into a ResultPhotoData or ResultData and then call getLogourl() or getResult() on it. Retrofit returns a null body for non-2xx responses, and also when the converter yields nothing, so onResponse can run with a null result. The next call on it throws a NullPointerException on the main thread. The fix is to put a null check on result ahead of the existing condition in each callback, so the logo update and the address save only run when there is a real body.

I could branch on response.isSuccessful() instead, but a successful response can still have an empty body, so checking the body itself covers both cases with the least change. When the body is null, each callback now skips its success branch. Whatever else happens then depends on the rest of each callback, which I still need to read. Tests should mock both calls returning an error response with a null body and confirm the stored CmpnyLoad is left unchanged and nothing crashes.